When bonding fails to start, the device's bond state gets stuck at BONDING. When an MTU request is refused, the MTU callback never fires. Callers waiting on either one hang. Failed starts should leave a consistent state and always report back to the caller.

Right now createBond sets bondStateMutable to BOND_BONDING before the system call, so a concurrent createBond returns false. Then it returns the result of BleUtils.createBond, or false when there is no device. If that call fails, or device is null, the state stays BOND_BONDING. Later createBond calls are refused, and observers wait for a transition that never comes. I want to keep setting BONDING early, since that is what guards against concurrent calls. On failure I'll reset the state to BOND_NONE and return the same result as before.

The MTU path has a similar gap. The no-gatt branch already promises that the callback always fires. But when gatt exists, the boolean from requestMtu is ignored, so a refused request leaves mtuCallback pending forever. When requestMtu returns false, I'll call mtuChangeCallback.onMtuChanged with currentMtu, which matches the no-gatt fallback. Tests should check that a failed createBond leaves the state at BOND_NONE and a retry is allowed, and that a requestMtu returning false calls back immediately with the unchanged MTU.